The gallery adapter's click handler serializes thumbnail URLs to JSON through classes with meaningless single-letter names (h, l, m, and methods all called a). Nobody can tell what the code does or which library it relies on. It should use the JSON library's real, public API so the code reads clearly and keeps the same behavior: JSON null when there are no URLs, the URL array otherwise.

Today the click listener in GalleryAdapter builds an `h`. When `thumbUrls` is null it calls `g.a(m.a, g.a(writer))`. Otherwise it calls `g.a(thumbUrls, thumbUrls.getClass(), g.a(writer))` and wraps an IOException in `l`. The call shapes probably match Gson. `h` acts as the Gson instance, `m.a` as the JSON null singleton, `l` as JsonIOException, and `a(writer)` as the method that makes a JsonWriter. I'm mapping each to `Gson`, `JsonNull.INSTANCE`, `newJsonWriter` and `toJson`, and importing from com.google.gson. That is clearer than leaving the letters and adding comments, and it keeps the behavior the same.

In the null branch the IOException still goes into a plain RuntimeException, as it does now. I'm leaving that alone to keep this a pure rename. The build needs Gson as a real dependency. Other places that use `d.c.b` probably need the same treatment, and I still need to check them. A test should pin the output: a null list must produce the string "null", and a list of URLs must produce a JSON string array.